The admin command tests never check what `/csar reload` does with config files on disk. That covers a config file that no longer parses and a server config that still carries the old `discordWebhook` block. The suite should show that a reload keeps the broken file aside as `.broken`, rewrites that file with defaults, moves the legacy webhook URL into `webhooks.json`, and leaves `server.json` without the old key. Without this, a regression could silently lose an admin's settings.

Today the admin test class covers C1 and C5–C8. One test runs `/csar server`, asserts that the client's open screen is `ConfigHubScreen`, and then checks a fake alert from `/csar test`. Opening screens is being dropped from these command tests; the player test no longer checks the history and config screens either. So I split the `/csar test` check into its own test and remove the screen assertion. In its place goes a test of C1's file handling, which matters more to admins than which screen class appears. That means updating the class comment to say C1 covers recovery and migration, and listing C6–C8 without C5.

The new test writes `{ broken` into `pokemon.json` under the `CobbleSpawnAlertReforged` config folder. It also writes a `server.json` that holds only a `discordWebhook` object with a URL, then runs `/csar reload`. It should pin down four things. The `.broken` copy holds the original text exactly. The regenerated `pokemon.json` has defaults, for which I check `"alwaysAlert": false`. `webhooks.json` gets the old URL as `defaultWebhookUrl`. `server.json` is rewritten with defaults such as `"adminOpLevel": 2` and no longer mentions `discordWebhook`. I pass the server text as the failure message so a mismatch is readable. Because the config directory is a static TempDir shared by the class, these overwrites could affect other tests. I should check that they don't depend on the original webhook or Pokémon settings.